When a user pastes SPSS's "Robust Tests of Equality of Means" table for a Welch ANOVA, the reading does not produce the F(df1, df2) sentence that a pasted one-way ANOVA produces. The Welch row reports its result under a Statistic column next to df1 and df2, and the interpreter does not take that value as the F ratio. A pasted Welch table should read as F(df1, df2) = value, p = sig, just as an ANOVA table does. Welch is the usual fallback when variances are unequal, so users need it reported correctly in APA style.

In InterpreterScreen each parsed cell key has three parts: test, row and column. The code maps the column to the statistic name the narrator reads. A VALUE column takes its row's name, such as PEARSON_CHI_SQUARE. A DF column becomes DF1 on the BETWEEN_GROUPS row and DF2 on the WITHIN_GROUPS row. Every other column keeps its own name. A Welch table's columns are Statistic, df1, df2 and Sig., so after normalisation the keys are probably STATISTIC, DF1, DF2 and SIG. DF1 and DF2 already pass through under the names the F sentence expects. STATISTIC does not, so the narrator has no F to report and the sentence never appears.

The smallest fix is one more case in that chain: a STATISTIC column is read as F. An alternative is to key the rename on the Welch row label. That would miss the Brown-Forsythe row, which sits in the same SPSS table under the same column heading. Mapping the column name covers both rows. I place the check after the VALUE case and before the DF cases. A STATISTIC column is never VALUE or DF, so the order does not change any existing mapping. The rows still go into rows or otherRows by usedRow, as before. I also need to check which row becomes usedRow for a Welch paste: Welch should be read, not Brown-Forsythe. I need to confirm this, though the test only pastes a Welch row. I also rewrite the comment there so it names the robust tests.

One edge case: any other SPSS table with a column literally called Statistic would now be narrated as an F. That could mislabel a table that is not an F test. It is probably acceptable while only the chosen test's sentence consumes these values, but I should look through the other supported templates for such a column.

The test should paste a minimal Robust Tests table with a Welch row of 5.12, 2, 17.3 and .018, with the Welch ANOVA label chosen. It should assert that the cards contain "F(2, 17.3) = 5.12, p = 0.018". That pins down three things: the statistic becomes F, the fractional df2 survives formatting, and df1 and df2 come from their own columns. The one-way ANOVA assertion stays beside it to show the DF renaming is unchanged, and the class Javadoc is updated to mention Welch.